The pull-to-refresh and load-more listener interfaces from the swipe-to-load library have unclear names, and the activities that implement them are hard to read. ScoreActivity should refer to these listeners by descriptive names, consistent with the other list screens, while refresh and load-more keep working.

ScoreActivity currently imports c_2 and b_2 from com.aspsine.swipetoloadlayout and lists them in its implements clause with ServiceConnection, MetronomeService.MetronomeListener and EasyPermissions.PermissionCallbacks. Going by the sibling activities, c_2 is the refresh listener and b_2 the load-more listener. The library types get readable names, and every implementer has to switch together or the build breaks. So I import OnLoadMoreListener and name the refresh listener by its fully qualified name. Another OnRefreshListener is probably in scope in this file, and I need to check its imports to confirm that. The qualified name removes the ambiguity without reshuffling the imports.

The interface order stays the same, so the refresh listener is still first. I still need to check that the onRefresh and onLoadMore overrides in ScoreActivity match the renamed interfaces' methods. Any calls here to swipe-layout state methods also need the new names, such as isLoadingMore and isRefreshing, as in the sibling activities. A test should confirm the project compiles and that pulling down and scrolling to the end on this screen still reach ScoreActivity's handlers.